ReadOnlyListener's constructor and onStateChanged use generic parameter names like paramInsertEvent and paramBoolean. That makes it hard to see what the boolean means or what each argument is for. Give them descriptive names so the read-only toggle is clear to readers and in IDE hints, with behavior unchanged.

ReadOnlyListener holds an InsertEvent in the field editor and a TreeViewController in the field panel. When the state changes, it calls editor.setActive with the negated flag and panel.setEnabled with the negated flag. A comment explains that a true state disables both. The problem is that the parameter is called paramBoolean, so only that comment tells you the flag means "read-only". The constructor parameters are just as opaque. I'll rename the boolean to readOnly so the negation explains itself, and rename the constructor parameters to selection and controller.

This is a rename only. The fields, the negation logic and the calls stay the same, and callers are unaffected because Java parameter names are not part of the call contract. I'll do the same kind of renaming in the related status provider class, using node, selected and expanded, and keep the styles consistent. A test can pin down that onStateChanged(true) deactivates the editor and disables the panel, and that false re-enables both.